The type serializer has no registered kinds for apply-call types or for stub-based expression types. Types that contain them cannot be written to or read back from stubs and indexes. The evaluator's call results and expression-derived types need to survive serialization like the other evaluable kinds do.

JSTypeSerializer builds its table through register calls. Each call pairs a name, a type class and a factory that rebuilds the type. The evaluable kinds next to this spot, "apply new", "apply typeof" and "apply indexed access", are all registered, but JSApplyCallType and JSStubBasedExpressionType are not. The new evaluator and its test build JSApplyCallType values, so a serialized type that contains one probably has no entry to go through. I'll add "apply call" for JSApplyCallType, using the existing JSTypeSerializerClosure19 as its reader, since that closure appears to sit in the numbering gap just before the apply-new closure. I'll add "stub based expression" with JSStubBasedExpressionType::new as its factory, which assumes a constructor with the shape the factory interface expects. That constructor still needs a look.

Both entries go just before "apply new" so the evaluable kinds stay together. Whether the order of registration affects ids or compatibility still needs a look. A test should round-trip each of the two types through the serializer and check that the text and type source survive, including when one is nested inside a union.